The launcher activity does not build against the published image-loading library or the Android support library. It refers to classes and methods by short names that are unclear and do not match either library's public API. As a result, the app cannot be compiled or started. I want the launcher to use the libraries' real API. The image loader should be configured before any page is created, and the pager should still offer its four pages in the same order. On first run the help screen should still open. The app needs to build, start and be testable again.

Right now the launcher's start-up code builds display options through `c_2.a_2()` and a chain of calls named `a(...)` ending in `.a().b()`. It builds a configuration through `f.a_2(context)` with `a(displayOptions)`, `a(new e())` and `c()`, and hands that to `com.a.a.b.e.a().a(config)`. It then passes `e()` to `LauncherPagerAdapter`. That adapter extends `android.support.v4.app.g` and overrides `b()` and `a(int)`. None of these names are part of the public surface of Universal Image Loader or the v4 support library, so they do not resolve against the libraries the project builds with.

I will translate each call to its published counterpart, keeping the meaning each argument carries. The drawable `R.drawable.wait` is a stub image, so it becomes `showStubImage`. The bitmap config becomes `bitmapConfig(RGB_565)`. The in-sample scale type becomes `imageScaleType(ImageScaleType.IN_SAMPLE_INT)`. I read the trailing pair as `cacheInMemory().build()`. On the configuration side, the options go in through `defaultDisplayImageOptions`. The cache object goes through `memoryCache(new WeakMemoryCache())`. Startup ends with `ImageLoader.getInstance().init(config)`.

For the pager, `e()` becomes `getSupportFragmentManager()`, and the adapter becomes a `FragmentPagerAdapter` overriding `getCount` and `getItem`. I prefer this direct translation over keeping thin alias classes with the short names. Aliases would hide the real API and still break whenever the library changes. Overriding the proper methods also means the pager actually calls them.

Order matters. The comment says the options are built before the adapter is attached, so no page exists before setup, and I keep that sequence. The gallery page calls the loader's `displayImage` and probably fails if the loader is uninitialised. The other classes need the same treatment. The gallery fragment switches to `ImageLoader.getInstance()`. The application class moves its queries to greenDAO's `where`/`eq`/`list`/`unique` and uses the loader's configuration classes too. That class may also initialise the loader, so I need to check which configuration wins if `init` runs twice. Any remaining short-named references elsewhere should also be checked.

A test should build the launcher activity and read the adapter off the static `pager`. It should assert that `getCount()` is 4 and that `getItem` returns `MainMenuFragment`, `ContactCard`, `GalleryActivity` and `ThemeFragment` for positions 0 to 3. It should also check that the next started activity is `HelpScreenActivity`. Separately, a start-up run should resolve the manifest's launcher activity with external storage mounted, idle the main looper, and render the screen. That confirms the whole start path works with the real libraries.